The base class for pages in the media exchange full-screen preview is named MediaPreviewPage2. The name carries a stray numeric suffix and does not match the naming of the screen it serves or of its subclasses, such as MediaExchangeAudioPreviewFragment, MediaExchangeLocationPreviewFragment and MediaExchangePreviewFilePageFragment. That makes it hard to see how the preview fragment and its pages fit together. Rename the class to fit the media exchange preview family, and update every subclass, cast and reference, so the code reads consistently. Behaviour must stay exactly the same.

The preview fragment, MediaExchangePreviewFragment, keeps its pages in an adapter. It finds the current page through adapter.findFragment(viewPager!!, pagePosition.toString()) and casts the result to MediaPreviewPage2. It does this when it reads the current page entry, when it forwards or shares or saves a part in MMS-part mode (or when currentItemType is 18), and in onPageSelected. There it deselects the old page, selects the new one and calls showCorruptedInfo with the page's initialized flag. Each of these sites depends on the base class name, and most go through a nullable cast.

Nothing here is broken. The problem is the name itself. MediaPreviewPage2 looks like a second version of something, and it sits among classes that mostly use the MediaExchange…Preview… pattern. I want the base type to be named MediaExchangePreviewPage so that it reads naturally next to MediaExchangePreviewFragment. I could add a typealias or a thin deprecated subclass to keep the old name alive, but that leaves two names for one concept. A subclass would also break the casts, because existing pages would not be instances of it. A straight rename of the Java class and its file is cleaner, since every user is inside this codebase.

The rename reaches well past this fragment. The Java subclasses need their extends clauses updated: ImagePreviewFragment, MediaPreviewMmsFragment, the audio, location and file preview fragments, and probably the subclasses of ImagePreviewFragment through inheritance alone. Several helper runnables also cast to the page type. DeferredActionRunnable2 does it in branch 2, ActionRunnable3 in branch 4, TaskRunnable11 in branch 7 and ActionRunnable15 in branch 4. The `// unnamed.MediaPreviewPage2` override comments in the file page fragment should change too, so they do not point at a type that no longer exists. I should still search the whole project for the old name, including layouts, ProGuard rules and any string-based reflection, since the compiler will not catch those.

In this fragment the edit is mechanical. I keep each cast's form as it is: `as X?` stays a nullable cast and `as? X` stays a safe cast. Swapping one for the other would change what happens when findFragment returns a fragment of another type. The safe casts in onPageSelected matter most, because changing them could turn a silent skip into a crash. The `?: return true` in the save path stays where it is.

Tests do not need new behaviour checks. The build passing is the main proof, because any missed reference in code fails to compile. Beyond that, a quick instrumented or manual pass should cover swiping between pages, sharing, saving and forwarding in MMS-part mode. That confirms each page is still found and cast correctly and that showCorruptedInfo still gets the right initialized value.